In the real-estate project query screen, the 12-month query period is written two ways. The header date range uses a named cycle value. The paged query end date (sbrqz) uses a bare 12. The cache key is also read through a redundant class qualifier. If the cycle length ever changes, the two could drift apart. Both places should use the same single period value, with no change in behaviour today.

Right now `setTimeViewText` builds the displayed range from `ConfigTools.getConfigCacheDate` and then steps back `FDCXM_CYCLE_MONTHS` months with `DateUtils.getBeforeDateMonths`. The query-building code computes `sbrqz` as `DateUtils.getBeforeMonths(currentQueryPageNum * 12)`. The comment there says this means going back page number times 12 months. So the displayed period and the paging step are meant to be the same cycle, but only one of them uses the constant. Changing `FDCXM_CYCLE_MONTHS` alone would leave paging on 12 and make the shown range disagree with what is fetched. I'll multiply by `FDCXM_CYCLE_MONTHS` there instead of the literal.

The comment on `setTimeViewText` says the constant's value is 12, so the result should stay identical. I still need to confirm its declared value, since the comments describe it rather than define it. In the same spirit, I'll read `CACHE_KEY` directly rather than through `TaxEnterpriseFDCXMActivity.this`. It resolves to the same field, so this is purely cosmetic. Nothing else changes. A test should check that for page numbers 1 and 3, `sbrqz` equals today minus 12 and minus 36 months, as before.